Packet classes use awkward, inconsistent method names. Serialization is writeTo/readFrom, and listener callbacks are set-prefixed (setByteIntAlt, setText, setFlag), which reads as state mutation. The wanted naming is shorter, serialization verbs read/write, callbacks that read as dispatching a value, used consistently across all packets.

ByteIntAltPacket serializes by calling super.writeTo and then writing a byte and an int. It deserializes through readFrom in the same order. Its accept casts the listener to ValueMessageHandler and calls setByteIntAlt. The sibling packets follow the same pattern: StringPacket, BooleanPacket, ByteIntPacket, IntIntBooleanPacket, PingPacket, and the string and byte-flag variants. The renaming therefore has to land everywhere at once. MessageBase's writeTo and readFrom become write and read, and every override and super call follows. ValueMessageHandler's callbacks become send-prefixed, so setByteIntAlt becomes sendByteIntAlt. Other implementers of the handler and the base class also need a look, because they will stop compiling until they are updated.

This is purely a rename. The byte-then-int wire order and the payloadSize parameter stay the same. The comment tying read order to write has to be reworded to match. A round-trip test should write a packet, read it back, and check that value and count survive. It should also check that accept reaches sendByteIntAlt with those same values.